The ACL validator for part-to-spec links only checks view access when asked about READ. For every other permission, such as MODIFY, it returns true, so a user who cannot even see a link is still treated as allowed to change it. Every permission on these links should be denied whenever the user has no view access.

Right now `hasAccess` in `FlexPartToSpecLinkACLValidator` looks at `hasViewAccess` only when the permission equals `AccessPermission.READ`. Any other permission skips that branch and goes straight to `traceExit(true)`. The comment in that method even says so: other permissions are granted. That is the cause. A MODIFY request on a link the user cannot view comes back allowed. One option is to list MODIFY, DELETE and so on alongside READ. I'd rather drop the permission check altogether and let every permission go through the view check. That closes the gap for permissions nobody thought to list, and it matches the stated intent that everything reduces to view. READ behaves exactly as before. Other permissions now follow `hasViewAccess`, and the trace logging stays the same.

For the test, I'll subclass the validator anonymously and override `hasViewAccess` to return false. That keeps the test independent of real users and ACLs. Then I assert that `hasAccess` on a fresh `FlexPartToSpecLink.newFlexPartToSpecLink(null, null)` with MODIFY returns false. Building the link with null ends should be fine, since the override never looks at it, though I should confirm the factory accepts nulls. The test also needs the imports for `assertFalse` and `AccessPermission`.